When a different sound is played through the SoundPool helper, the sound that was already playing is supposed to stop, but it keeps going. The result is overlapping audio. Switching to a new sound should cut off the previous one cleanly.

Right now, when the requested sound's loaded ID differs from currentSoundId, the code calls soundPool.stop(currentSoundId) and then plays the new sound. SoundPool.stop expects a stream ID, which is the value play returns, and not the sound ID that load returns. Passing the sound ID means stop usually targets a nonexistent or unrelated stream, so the old playback continues. The play return value is thrown away, so nothing exists that could be stopped correctly.

The fix keeps a currentStreamId field next to currentSoundId. The result of every soundPool.play call goes into it, and stop uses it when switching sounds. Before anything has played, the field defaults to 0, and stop on a stream ID that does not exist should do nothing. play can return 0 on failure, which is harmless for the same reason. Replaying the same sound still skips the stop, so repeats of one sound can overlap, as they do today. A test should check that switching from sound A to sound B calls stop with A's stream ID.